Two problems come up when the bundled images can't be loaded. First, if the about icon resource is missing, opening the About box crashes instead of showing the about text. Second, the streams opened to read the tile and icon images are never closed. Resource loading should release what it opens, and a missing icon should still leave the About box usable, just without the picture.

Right now initResource and getIcon both hand getResourceAsStream straight to ImageIO.read and never close the stream. In initResource that mostly goes unnoticed, because everything is caught as Throwable and a plain tile is drawn in memory. getIcon is worse. It only catches IOException, but when "/res/icon.png" is missing the stream is null and ImageIO.read throws IllegalArgumentException on a null input. That escapes getIcon. The javadoc promises null when the icon can't be read, and the cache comment says so too. Also, ImageIO.read can itself return null for an unrecognised format, so aboutIcon can end up null without any exception.

My plan is to open the stream in try-with-resources in both methods so it always gets closed. A null resource is fine here, because try-with-resources skips close on null. In getIcon I'll add IllegalArgumentException to the catch and reword the comment so it doesn't claim only IOException failures.

The caller also needs a change. MinesweeperAboutBox reads icon.getHeight() straight away, so on null it should fall back to a plain JOptionPane message with the same MESSAGE and TITLE and then return.

A test should remove the icon resource and check two things: that getIcon returns null without throwing, and that a second call tries to load again rather than keeping a failure cached.